When ads are disabled, AdMob banners are hidden and their size is zeroed so they take no space. If ads are later enabled again on the same views, the banners become visible but keep the 0x0 size, so they never actually show. Re-enabling ads should bring banners back at the width and height they had before they were hidden.

In the loop over `adMobViews`, the disabled branch sets each view to GONE and overwrites its layout params with width and height zero, or assigns fresh 0x0 params when there are none. The enabled branch only sets VISIBLE, sets the OOI and goes on. Nothing records the original dimensions, so once a banner is collapsed a later enable leaves it invisible in practice. Zeroing is deliberate, per the comment, so I keep it and add a way to restore the size.

I plan to keep the original width and height per view in a `WeakHashMap` on the `AdMobBanners` object. That way views that get destroyed are not held in memory. I only store the size when the map has no entry yet. Otherwise a second disable pass would save the already-zeroed size over the real one. On enable, I remove the entry and reapply the size to the existing layout params. A view that had no params when it was hidden gets no entry, so it keeps the generated 0x0 params. That case probably needs a separate look. Storing the size on the view's tag is another option, but tags may already be in use elsewhere, so the map seems cleaner. Tests should check that disabling twice and then enabling restores the original size, including special values such as MATCH_PARENT and WRAP_CONTENT. They should also check that enabling a view that was never hidden leaves its params unchanged.